In the listen-and-write game, a correctly written letter loses its colour once the page leaves the pager and is rebuilt, for example after moving to another page and back. The letters already placed should keep their colouring whenever the text is redrawn.

When WriteView redraws the answer, it loops over items, turns each item's toHtml() into a Spanned with AndroidUtils.htmlToSpanned, and appends it to a plain String with +=. That append keeps only the text, so every ForegroundColorSpan is lost before fragment.text.setText receives prefix plus answer. The colour is probably visible only while a letter is first being set, and any redraw (such as a rebuilt page) shows it uncoloured.

Keeping a SpannableStringBuilder per item would work. It is simpler to join the raw HTML strings and convert the whole of prefix plus answer once, so the spans reach setText. The prefix now also goes through HTML parsing, so I need to check whether a dataSource.prefix could hold characters such as < or & that would be read as markup. The test in GamesTest places one right letter and moves the pager to item 2 and back to 0, then idles. It fetches the page again and asserts that its text carries exactly one ForegroundColorSpan. After that, the existing write and playToEnd steps should still pass.